In the view-binding classes for BoutiqueFragment and FeatureFragment, the fields that hold clickable views have names that are only numbers or hex values, such as view7f0901ab and view2131296683. A reader cannot tell which view each field holds without tracing it back to its R.id lookup. Rename these fields after the views they hold so the binding code reads on its own. Behaviour must not change.

Today BoutiqueFragment_ViewBinding keeps two View fields, view7f0901ab and view7f09020f. The constructor fills them from R.id.profile_image and R.id.search_user_top, gives each a DebouncingOnClickListener that forwards to target.onClick, and unbind clears the listener and nulls each field. FeatureFragment_ViewBinding does the same for one field, view2131296683, which comes from R.id.profile_image. Nothing breaks, but the names say nothing. The comments about keeping views for unbind only make sense once you know which view is meant. I will name each field after its id: profileImageView and searchUserTopView. Using the same name, profileImageView, in both classes keeps them consistent. I am renaming rather than dropping the fields, because unbind needs these references to detach the listeners so the views stop holding the fragment.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Every use must change together, or the class will not compile. FeatureFragment assigns straight to the field and calls setOnClickListener on it, so that line changes as well. The fields are private, so no other code can refer to them. It is still probably worth searching for any other binding classes that use the same numeric naming. No test behaviour changes. A simple test could check that clicking each view still calls target.onClick once and that unbind clears the listeners.